The forgot-password screen reaches navigation and the network check through names that are unclear and out of step with the rest of the app: `Flow.g(context).j()`, `.o(...)` and `Preconditions$Network.checkConnected`. The onboarding and sign-up presenters are moving to `Flow.get(context).goBack()` / `.set(...)` and `Preconditions.Network`. This screen should use the same calls so it builds against them, reads the same way, and keeps its back, offline and success behaviour.

Right now the presenter imports `Preconditions$Network` as its own top-level class. `checkNetwork` calls `checkConnected(context)` after validation. `onBackPressed` returns `Flow.g(context).j()`, and on success it calls `Flow.g(context).o(...)` with `ForgotPassSuccessScreen`. `ActivateLeafState`, `ChargeIvyScreen`, `ActivateTimeScreen` and `SignUpController` are switching to `Flow.get(context).goBack()`, `Flow.get(context).set(...)` and the nested `Preconditions.Network`. `SignUpController` uses `requireInternet` for the throwing check. If this file stays on the old names, it probably stops compiling, or it is left as the one outlier. I could keep a shim that forwards the old names, but that keeps two vocabularies alive. Moving the calls directly is simpler and matches the other presenters.

Some behaviour has to carry over. `onBackPressed` returns a boolean, so `goBack()` must still report whether history was consumed. `requireInternet` should throw the same `Preconditions.Network.NoInternetException` that `SignUpController` maps to 450. The error handling here, `handleSubmitError`, still needs a look so that offline submits surface as before. I also want to confirm that `set` navigates forward the way the old call did, rather than resetting history.

Tests should pin down three things. A back press returns the navigator's result. An offline submit that passes validation produces the no-internet error. A successful submit lands on the success screen with the entered email.